The unit/book radio buttons in the text settings dialog write their choice into a field called `bookMode`. The value really governs looping: 0 by default, 1 for unit, 2 for book. The misleading name makes the settings flow hard to follow. The field should carry a name that matches its meaning.

For the radio group with index 1, RadioCheckListener stores an integer on TextSettingsDialog. `rbUnit` gives 1 and `rbBook` gives 2. Any other id, including -1 when nothing is checked, gives 0. The class comment calls this field `bookMode`, the code assigns `settings.bookMode`, and the name reads as if it picked a book, when it really picks how far playback repeats. I will rename the field to `loopMode` in the dialog and update both the comment and the three assignments here. I will keep the 0/1/2 mapping and the fall-through to 0 exactly as they are, so saved or passed values keep their meaning.

Related code is being renamed alongside this, for example the textbook fields that become `originalSound` and `textSpeed`. Every reader of the old field still needs a look, probably including the callback that applies the dialog result. A test should check that `rbUnit`, `rbBook` and -1 give `loopMode` values of 1, 2 and 0.